While a sound clip's 250 ms start window is open, the lesson animation builds a fresh MediaPlayer on every frame and leaves each old one unreleased. Over a long lesson these pile up and hold native audio resources. Each replaced player should be fully freed.

In animation_1, mp3(min, menju) checks whether the current time falls between startTime + menju and startTime + menju + 250. On every frame inside that window it calls mp1.reset() and then assigns mp1 a new player from MediaPlayer.create. reset() only returns the old player to its idle state. It does not free the player's native resources, and the old object is then dropped. So every frame in the window leaks a player. The fix is to call release() on the old player before it is replaced. Reusing the same player through reset and setDataSource would also avoid the leak, but that is a bigger change. Keeping create() and releasing the old instance is the smallest correct fix, and I also update the comment.

For a test, I set startTime one second back and call mp3 twice with menju 1000, so both calls land inside the window. Then I check that the first player's shadow state is END. Under the current reset() behaviour it would be IDLE instead.